The tap-to-translate settings class, like several other classes, looks up strings and arrays through the wrapper class AppResources. It should use the app's generated R class directly, as standard Android code does. The goal is to drop the extra indirection, since keeping a parallel resource table in sync with the real resources is error-prone.

Right now this settings class imports com.fenlerel.msdict.viewer.AppResources and uses two of its members. AppResources.ResString.app_package_prefix supplies the string that gets sha1-encoded to build mDataDir in initCrypto. AppResources.ResArray.ttt_type_entry_values supplies the entry-type values array read in the fallback branch. Each member is only a renamed path to a resource ID, so I can point them straight at R.string.app_package_prefix and R.array.ttt_type_entry_values. The resource names stay the same, which means the values should too. mDataDir and the array contents should come out unchanged. That matters because mDataDir names the stored data directory.

The same swap is needed everywhere else, including TTTService, PromoText, ActivationTask and more, or the wrapper can't be retired. ActivationTask imports ResString as a nested class, so its references need rewriting, not just a new import. I still need to check that R in com.fenlerel.msdict.viewer defines every name that was used. A test should pin down that mDataDir and the entry-value array are the same before and after the swap.